Setting a wallpaper from the photo gallery leaks resources and handles failure badly. The input stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an image's URI. When copying an image to storage fails, a half-written file stays on disk and can still be registered, and the user is never told anything went wrong. Resources should always be released, partial copies should not linger, and a failed set should tell the user it failed.

Right now, in the set-wallpaper path, I open a stream and pass it to WallpaperManager.setStream, then never close it. If setStream throws, the stream leaks too. The media-store lookup queries a cursor and returns from inside the moveToFirst branch without closing it. The else branch, which then falls back to inserting a new row when the file exists, also leaves it open. Closing the stream in a finally around setStream covers both the normal and the throwing case. The cursor returns early, so I close it just before that return and again at the top of the fallback branch, guarded by a null check, because the query can hand back null.

In the copy path, an IOException is only logged with printStackTrace. Code that runs after the try, unlike the scan-file broadcast inside it, probably still treats the target as usable. So in the catch I delete targetFile to drop any partial copy and show a toast with R.string.failed_to_set_wallpaper. I still need to check that this string resource exists. The content activity has the same patterns and needs the same treatment, including its comment about a failed copy. A test should check that the stream and cursor are closed on every path, and that a failing copy leaves no file behind and shows the toast.